In the doctor's main screen, two public fields have misleading names. `hospitalId` actually holds the logged-in user's `userType`. `extraValue` actually holds the patient name returned by the MR number lookup. Anyone reading the MR lookup call or the callback code would think a hospital ID is being sent, or miss what the extra value is. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `onCreate` copies `user.userType` into `hospitalId`, and the comment there even admits this. That field is then passed as the third argument to `checkMrno` alongside `mrNo`, `userId` and `deviceId`. `extraValue` is written by `MrNumberCallback`. It gets the response's patient name, or an empty string when that name is empty, and is then put into the intent as the "patientName" extra for `PatientRepostsActivity`. The names themselves affect no behaviour, so the fix is purely a rename: `hospitalId` becomes `userType` and `extraValue` becomes `patientName`. I'm not introducing an actual hospital ID or changing which values flow where. Because the fields are public, every outside reader and writer has to change too. `MrNumberCallback` is the one I know of, and the rest of the project still needs a search for other users.

The comment in `onCreate` also needs rewording so it no longer claims the value is a hospital ID. It still notes that a null user leaves the fields null, and that stays true. The API call's argument order is unchanged, so the request should be identical. A test should pin that the third `checkMrno` argument equals the user's type. It should also pin that the intent's "patientName" extra matches the response name, or is empty when the name is empty.